The dish menu view model declares its observable fields with an unclear one-letter type, `o`, and publishes through an equally opaque method, `b`. Anyone reading or maintaining it cannot tell what kind of holder these fields are or how values reach observers. I want the standard, readable lifecycle API names used here, consistent with the related view models and fragments. Loading and error behaviour should stay as it is today.

`DishMenuViewModel` exposes `categoryDishes` and `errorMessage` as `o<...>` and calls `b(...)` to push values. It does this from the failure callback of `loadDishMenu`, where a 402 shows the server message and anything else shows the network-error string. It does the same at the end of building the category map. The one-letter names hide that these are lifecycle `MutableLiveData` holders. They also hide which publishing call is meant. I am switching to `MutableLiveData` and to `postValue`. The error message arrives in a network callback, and I can't be sure that callback runs on the main thread. `postValue` is correct from any thread, whereas `setValue` would need a main-thread guarantee I haven't checked. The sibling view models and fragments are moving to the same names at the same time.

One edge case comes with `postValue`. The value is delivered later on the main thread, so a caller that reads `getValue()` right after posting may still see the old value. Several quick posts may also collapse into one delivery. `dishListData.b(list)` probably lives in `BaseDishMenuViewModel`, and I am leaving that call alone here, but it needs a look so the base class gets the same treatment. A test should check two things. A 402 failure should put the server message into `errorMessage`, and any other code should put in the network-error string. A completed load should deliver the built map through `categoryDishes`.